The bean introspection class for CreateVmTargetAssetDetails does not compile. It refers to the preferred shape type as if it were a top-level class named VmTargetAsset$PreferredShapeType. That type is actually the PreferredShapeType enum nested inside VmTargetAsset, so the import, the Argument declarations and the constructor casts all fail to resolve. Because of this, the cloud migrations model module cannot build, and CreateVmTargetAssetDetails cannot be introspected or deserialized. The class should compile and keep exactly the same constructor arguments, property references and behaviour.

The introspection class describes CreateVmTargetAssetDetails through two arrays. The first holds the six constructor Arguments: migrationPlanId, isExcludedFromExecution, preferredShapeType, blockVolumesPerformance, msLicense and userSpec. The second holds the BeanPropertyRef entries. Two methods then use them. instantiateInternal builds the bean from an Object array with a cast per argument. The property-write path rebuilds the immutable bean, copying every property except the one at the given index. In all of these places, and in the import at the top, the enum is written as VmTargetAsset$PreferredShapeType.

That spelling is the problem. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a top-level type literally named VmTargetAsset$PreferredShapeType in the model package, and none exists. The real type is the member enum PreferredShapeType of VmTargetAsset. It has to be named with a dot, VmTargetAsset.PreferredShapeType, and the import has to target VmTargetAsset itself, or the nested member through the dotted path. I will import VmTargetAsset so the qualified name resolves. I will also keep the dotted import of the nested enum, which matches how the sibling UpdateVmTargetAssetDetails introspection is being corrected. The class literal in Argument.of, the cast in instantiateInternal and the cast in the copy-on-write branch for index 5 all switch to the dotted form. The argument order and index arithmetic stay untouched.

I do not want to rename anything in the model. Flattening the enum into a top-level class, or adding an alias type, would change public API for every SDK user and would still leave the introspection wrong for the other nested types. The fault lies in how this file names the type, so the fix belongs here. The same pattern turns up elsewhere, such as AbstractInitializableBeanIntrospection$BeanPropertyRef and Deployment$Builder in sibling introspection classes, and those get the same dotted treatment. In this file BeanPropertyRef is already written with a dot, so nothing there needs to change.

The other recurring construct is the trailing (Map<String, Argument<?>>) null passed after each DefaultAnnotationMetadata in Argument.of. The sibling introspection classes pass a bare null in that position. I will do the same here so all these files read alike. Before relying on it, I still need to confirm that Argument.of has no other overload with the same leading parameters that would also accept null there. If one exists, the bare null becomes ambiguous and the cast has to stay. I expect it resolves to the same overload, but that needs a compile to confirm.

Edge cases are narrow. Erasure does not touch the enum casts, since PreferredShapeType is not generic, so they are real checkcasts against PreferredShapeType. So a wrong value type passed at index 2 of instantiateInternal, or at index 5 in the copy path, still fails with a ClassCastException as before. Index 5 is the slot that pairs with property reference entry 4, -1, 5 for preferredShapeType, and that pairing must not shift. The string names given to Argument.of, "preferredShapeType" and the others, stay as they are, since serde and Jackson match properties by them.

For tests, compiling the module is the first gate. Beyond that, a test should instantiate CreateVmTargetAssetDetails through the introspection with a real PreferredShapeType constant and check that each getter returns the value passed in. It should also write preferredShapeType through the property API and check that the copy keeps the other five fields. A round trip through JSON that includes preferredShapeType would confirm that the enum's argument type is reported as VmTargetAsset.PreferredShapeType.